The current-weather complication only works in short-text and ranged-value slots. When a watch face offers a long-text or small-image slot, the provider has nothing to give, so users cannot place current weather there. It should also fill long-text slots, with the same text and description as short text, and small-image slots, with the weather icon and the same description.

Today onCreate builds two builders, a WeatherIconComplicationBuilder for short text and a RangedTemperatureComplicationBuilder for ranged value. It passes them to AppServices through a TileSelector in mode 0. The comment says that mode serves slot 3 and slot 5, so any other type probably gets no provider. I could add more cases to TileSelector, but it is shared and mode-driven, and widening it for one complication seems risky. So I'll write a small WeatherComplicationSelector that maps type 3 to short text, 4 to long text, 5 to ranged value, 7 to small image, and returns null for everything else. It uses WeatherTextComplicationBuilder and WeatherIconOnlyComplicationBuilder, built with the same data source, day/night checker, strings, intent factory and preferences as the short-text builder.

AppServices has to take a ComplicationDataProviderFactory instead of a TileSelector. Its constructor, getComplicationSlot cast and class doc all change; the tag and weather provider stay as they are. A test should store weather and request type 4 and type 7. It should check that long text has type LONG_TEXT and the same text and content description as short text. It should check that small image has type SMALL_IMAGE, a non-null image, and the same description as short text.